A proxy that refuses the user saved on the Proxy page is never sent that user again on a connection kept for the whole session, such as the table window's, so every later request there goes straight to the login box. Each request should try the saved user once more, and only fall back to the box if the proxy refuses it again.

Today LoginAuthenticator answers a proxy's request for credentials with http.proxyUser and http.proxyPassword. It does this only the first time a given host, port, user and password combination is added to its answered set, so a refused user is not sent over and over. That set belongs to the authenticator instance. The instance is probably made once per HTTPConnection, which makes "once" mean once per connection. A connection kept for the session, like the table window's, then never retries the saved user after one refusal, and from then on it only shows the box.

I want the scope to be one request. Clearing the set from outside would be awkward. Instead, HTTPConnection.openConnection installs a fresh LoginAuthenticator through Authenticator.setDefault before url.openConnection. Each request then starts with an empty set. Repeated challenges within that request still get the saved user only once. LoginAuthenticator's own logic stays as it is, and only its comments change from "connection" to "request". Where the authenticator was installed before still needs a look, so that it is not set twice in conflicting ways. The test should reuse one HTTPConnection across calls. With a wrong password, the proxy should be asked twice on the first request and again twice on the next one, and re-saving the right password should get through on that same kept connection.